The OVO gift video animation layout no longer builds against the current gift message, player callback and alpha video playback APIs. Its play-requested override still uses the old nullable path parameter, it reads the gift id and resource data in a form the message type no longer offers, and it starts alpha video through a call on the player that is no longer the supported entry point. OVO gifts need to compile and play again with unchanged behaviour.

Right now `OvoGiftVideoAnimLayout` overrides `onPlayRequested(path: String?)`. It reads `message.giftId` and `message.giftResData` as properties in `playGift`, in the availability check and in the VAP branch. In the alpha branch it calls `player.playVideo(animPath)` on the view returned by `alphaVideo?.showView()`. The surrounding APIs have moved on. The callback now probably declares a non-null `url: String`. `GiftMessage` is read through `getGiftId()` and `getGiftResData()`, and why those are written as explicit calls and not properties is unclear to me. Alpha playback goes through `AlphaVideoAnimLayout.playVideo(player, animPath)`. So this file is out of step and has to follow those signatures.

I want a pure adaptation with no change in behaviour. The override body is empty, so moving it to a non-null `url` affects nothing here. The gift lookup keeps its fallback from `findGift` to the message's resource data. The availability check still runs against the message's resource data. Branch selection still depends only on the channel entry. The VAP branch still skips gifts whose entry is null, invalid or not of VAP type, and the player is still only reached through the `let` on `showView()`. The static helper's exact semantics still need a look, to confirm it does what `player.playVideo` did. A test should pin down three things: alpha-type gifts play through the helper with the resolved file path, VAP-type gifts take the VAP view, and missing or unavailable gifts advance to the next one.